The ad-loader callbacks use muddled field and parameter names. In one loader the chain step is called `callback` and the ad callback is called `listener`. Another loader swaps the two names between its constructor and its fields, and a comment is needed to warn about it. Each role should have one consistent name across every loader and `AdLoader.loadAd`, so the fallback wiring can be read without mistakes.

Right now `RewardedAdLoader` stores the `AdController.AdChainStep` in a field named `callback`, the step number in `requestCode`, and the `AdController.AdCallback` in `listener`. On load failure it clears `AdLoader.rewardedAd` and calls `callback.showStep(requestCode, context, activity, listener, callback)`. That is correct but reads as though the callback were showing itself. `InterstitialLoader` has the same naming. `RewardedInterstitialLoader` is worse: it assigns its constructor's `listener` argument to its `callback` field, and the reverse. I'm standardising on `step`, `stepId` and `callback` everywhere, and in `loadAd` on `nextStep`, `callback` and `step`.

This is a pure rename. Field types, constructor argument order and the arguments passed to `showStep` stay the same. Because the fields are public, I also have to update `RewardedTimer` and `InterstitialTimer`, which read `loader.listener`, and probably search for any other users. I'll keep the local variable names in the timers as they are. A test should check that a load failure still calls the fallback step with the same id, callback and step, and that the cached ad slot is cleared first.